The policy content dialog has fallen out of step with the reworked policy content configuration and the event SDK. It still writes colours and content type straight onto the config, reads the page HTML as a property, and logs its popup through the old event SDK instance call. Other dialogs and the policy web view have already moved to the new entry points. The dialog should build and behave as before: restored colours, content type and account apply, the right page loads, and a fresh show logs one popup_window event with popup_id PolicyContent.

Right now, when the dialog restores its state, the builder checks whether the bundle holds PolicyTextColor, PolicyBgColor and PolicyContentType. For each key that is there, it assigns dialog.config.textColor, bgColor or contentType directly. setupContent then passes config.html to loadDataWithBaseURL with a null base URL. The config type now keeps those fields private and offers chained setters (setTextColor, setBackgroundColor, withType) plus buildHtml, which reads the raw text resource and fills in company, contact and colours. So the assignments and the html read no longer match. I could reopen the fields as public properties, but EwPolicyWebView already uses the setters and buildHtml. Keeping one path keeps the HTML assembly in one place, so I will switch to the setters. They mutate the config in place, so ignoring their return value is fine.

The ordering matters. buildHtml reads the fields when it is called, so setupContent must still run after the whole config is filled, as the existing comment says. Because each key is applied only when containsKey is true, a missing key leaves the value createWebBuilder set, and the getInt defaults are never reached. The setCustomAccount call stays as it is. withType treats 1 as the policy page and any other value as the terms page.

For logging, the other dialogs now call EwEventSDK.logEvent, so onStarted should do the same and still skip the event on rotate. A test should check three things. First, a restored bundle's colours and content type show up in the loaded HTML. Second, when the keys are absent, the builder's values survive. Third, the popup event fires once on a fresh show and not after rotation.